The Discover home presenter no longer builds. Protocol messages and the request callback types have moved to the com.game.proto packages. The statistics package and the page router have also moved. Several of the home response's accessors and the banner message type are now named differently. Separately, the new-user gift event carries only the title, description and avatars, so the vouchers in the new-user voucher info never reach that gift. The Discover page should compile against the current modules and keep showing the same rows, and the new-user gift should carry its vouchers too.

Today the presenter imports BannerProto, HomeDataProto, RecommendProto and the request classes (LifeFul, ProtoCallback, ProtoRequest, ProtoResult) from com.protocol.data. It also uses StatisticsManager from com.veltevio.stat.core and PageRouter from com.ll.llgame.base.router, and those locations no longer hold these types. In loadHomeData the callback is created as `object : ProtoCallback()`, which assumes an abstract class. The new-user block is guarded by home.hasNewUser() but reads home.newUserVoucherInfo. The important-game block is guarded by hasImportantGame() but reads home.recommendData. Events go out through an EventBus method called `d`. The names e_2 and c_2 from com.chad.library are unclear, but they still resolve, so I leave them alone.

I'll point the imports at com.game.proto and keep the presenter's local names by aliasing. BaseView becomes LifeFul, RequestCallback becomes ProtoCallback, RequestCallbackWrapper becomes ProtoRequest, and RequestResult becomes ProtoResult. Renaming every use in the body would also work, but aliasing keeps the logic untouched and follows the alias style I'm using in AccountRecyclePresenter. Because RequestCallback is an interface, the object expression drops the constructor call. buildBannerAdapter takes a list of BannerProto.BannerInfo. Its early return for null or empty data stays as it is. The EventBus call becomes post. StatisticsManager now comes from com.veltevio.statistics.core and PageRouter from com.ll.llgame.common.router.

With the renamed presence checks, hasNewUserVoucherInfo() and hasRecommendData() guard exactly the fields each block reads. Checking the field we read is better than inferring it from some other flag. When the gift is built, I also copy newUserVoucherInfo.vouchersList into gift.voucherList next to the avatars. I need to confirm the gift data class exposes a mutable voucherList. An empty vouchers list just adds nothing.

The onSuccess cast of the response to a HomeDataRsp still throws ClassCastException for any other type; I'm not touching that here. Other presenters and activities in these modules probably need the same package moves, and AccountRecyclePresenter is already getting them. A test should cover three cases. First, a home response with newUserVoucherInfo set and several vouchers should post one event whose gift holds the same title, desc, avatars and vouchers. Second, a response without recommendData should add no ImportantGameData row. Third, buildBannerAdapter should still return null for a null or empty banner list.